In SplashActivity, the local variables that hold the splash title view and the stored province title are named `textView` and `string`. These names say nothing about what they hold. The block should be easier to read, and the way the title is displayed must stay exactly as it is now.

The onCreate code finds txtSplashTitle and reads "Title" from the REGISTER_STATE preferences, defaulting to an empty string. If the value is non-empty, it shows it prefixed with "استان ". Otherwise it sets the text to empty. The locals are called `textView` and `string`, and those are type names rather than roles. A reader has to trace the code back to learn that one is the title view and the other is the saved province title. Other activities are getting similar renames, such as `formatUTC` becoming `dateFormat` and `s` becoming `cartItem`, so this fits that effort.

I'll rename them to `titleView` and `title`. This is a pure rename. The preference file, key, default, length check, prefix and empty fallback all stay unchanged, and so does the existing comment. Extracting a helper isn't worth it for four lines. A check should confirm that with and without a stored Title, the splash shows the same text as before.